The view binding classes reach layout resources through a nested class named `R$layout`, imported as if it were a top-level type. Source Java cannot refer to a nested `R` class that way, so these bindings probably fail to compile. They should reference layouts the way ordinary Java code does.

Right now `FragmentProductResultsBinding` imports `cyvatix.context.flights.results.product.R$layout`. Its `inflate` passes `R$layout.fragment_product_results` to `layoutInflater.inflate`, using `false` for attach. When `z` is true it then calls `viewGroup.addView` itself. The `$` spelling is a binary name for a nested class. In source, the resource lives at `R.layout`, so the import and the reference should use the module's `R` with dotted access.

I can't just rename the import to `R.layout`, because other bindings also pull in `R$id`. Importing `R` once covers both `R.layout` and `R.id`, and `HlAppbarFiltersBinding` already folds its two imports into one this way. The same rewrite is needed in the other binding classes across modules, each using its own package's `R`. That means `com.calbelor.core`, the tooltip, groupie and navigation libraries, and so on. The inflate and attach logic stays exactly as it is. I still need to search for any leftover `R$` references. A compile of each module is the real test, and an inflate test could confirm the layout root comes back.